The bell's landing spread in beginJump and the ring of warning dust drawn around the target both use their own hardcoded 3-block radius. They are meant to match, but nothing ties them together. If one is retuned and the other is not, the warning circle no longer shows where the bell can actually land. Both should come from one shared radius.

Right now beginJump picks a landing point at the square root of a random value times 3.0, which spreads landings evenly over a 3-block disc. The warning-particle loop places WARN_POINTS dust particles on a circle of radius 3.0 around the target, and its comment already says it is "the same radius that beginJump uses". That agreement holds only by convention. Two literals can drift apart, and then players get a misleading telegraph.

I'll point both sites at a single LAND_RADIUS on GeomBellPose. That class probably already holds the bell's pose and animation constants, so it needs a look to confirm it is a sensible place and to add the field as 3.0, keeping current behaviour. A local constant in GeomBell would also work. Putting it in GeomBellPose keeps it next to the other tuning values, and the client side can reach it there too. The comments that mention "3-block" can stay for now but should be kept in step with the value. A test should check that every landing lies within LAND_RADIUS of the centre, and that the warning points sit exactly at that radius.